On the calendar settings screen, the device-calendar switch can show the wrong state. When the user turns the calendar option on and calendar permission ends up refused, the stored preference is set back to disabled, but the switch stays on. The three refusal paths are the one that opens the permission guide dialog, rationale-should-be-shown, and permanently-denied. The switch should turn off in each of these cases so it matches the saved setting. Otherwise the user thinks device calendars are shown when they are not.

In the activity, the device-calendar block is an ItemGgAccountCalenderBinding. It is inflated into a local variable `gg` while the screen is set up. There its switch `scGgCalendarNew` is initialised from `getAppSharePrefs().isEnableGoogleCalendar()`. The permission callbacks run later, inside listener objects. In the refusal paths they call `setEnableGoogleCalendar(false)` and fetch `getViewBinding()` into an unused `binding`, but they never touch the switch. The switch lives on the inflated `gg` block, not on ActivityYourCalendarBinding, and `gg` is a local the callbacks probably can't reach. That is why the switch stays checked after the preference flips to false.

The simplest fix is to keep a reference to the block in a field and assign it right after inflating. Then each refusal callback can uncheck `scGgCalendarNew` after it writes the preference. I considered re-reading the preference and re-binding the whole block in some refresh step. That is heavier than needed, and the callbacks already know the new value. The callbacks could in principle fire before the block is inflated, so I null-check the field rather than assume it is set. I leave the unused `binding` locals alone; removing them is separate cleanup.

One thing still needs a look. If the switch has a checked-change listener that asks for permission again, then setting it to false from code could run that listener. I should check that turning it off does not start a loop or show another dialog. A test should deny calendar permission in the rationale case, the permanently-denied case and the guide-dialog case. Each time it should assert that both the preference and the switch end up off.